The live-room dialogs and fragments, including the lucky-award dialog, still refer to the room model by its numbered name, LiveRoomInfo02. That name is unclear, and it keeps the room entity split from the rest of the code. Every screen that takes a room or its nested beans should use the single LiveRoomInfo model, so there is one room type to maintain.

LuckAwardDialog takes a LiveRoomInfo02.RoomInfoBean in newInstance and puts it in the arguments as a serializable "room". In onCreateView it casts that back and loads the URL of the first expand activity into the WebView, but only when getExpand_activities() is non-null and non-empty. The type name appears only in the import, the factory signature and the cast. So I switch all three to LiveRoomInfo.RoomInfoBean and leave the null and empty guard and the URL loading as they are. I am not adding an alias or an adapter. A single canonical entity is the whole point, and a shim would keep the old name alive.

The same rename runs through LiveMikeDialog (the nested AnchorBean), LiveAwardDialog (the whole LiveRoomInfo and getRoom_info()), ShareLivePosterDialog01 (including the PosterShareListener.onShare signature), LiveListDialog's forRoom and room() helpers, and LiveChatFragment. Callers and the entity class itself probably change too, and I still need to check them. Because the argument is serialized, the put and the cast must use the same class. Otherwise the cast fails at runtime. A test should open the lucky-award dialog with a room that has an expand activity and check that its URL loads, and also check that a room with an empty list loads nothing.